The person edit screen no longer matches the shared activity base and helper utilities that other screens are moving to. It still overrides a title property and a setupViews hook, reports toasts through a context-based call, and depends on older status bar and analytics helpers. This leaves it out of step with pages like the account deletion and browser screens. It should follow the current base activity contract, show its toast messages directly as decoded text, log its save event through the current reporter, and otherwise behave as before.

Right now PersonEditActivity supplies its title through an overridden titleText property. It sets up its UI in setupViews, styling the status bar with StatusBarUtil.setStatusBarStyle. When a name is empty it calls ToastUtil.report with empty strings and AppContext2, and that happens in two places: when adding a new entry and when saving. After a successful save it logs through AnalyticsLogger. The sibling screens are being moved to a BaseActivity contract that uses getScreenName() and initViews(), a StatusBarHelper.setLightStatusBar call, ToastUtil.showText taking decoded text, and EventReporter.logEvent. This screen needs the same treatment, or it will stop compiling against the base class.

I'll keep the same flags and flow. Light status bar stays true. Saving still appends the plan, persists it, logs the event and calls onCancelClick. The empty-name check still blocks both adding and saving. The decoded strings go through StringHelper.decode, which replaces Strings.decode. The body still uses the adapter and item types PackageNameAdapter, AdEntry, PersonItem and TodoPlan. I'll point those at PersonAdapter, NameItem, PowerBean and PowerBeanListData through import aliases so the rest of the code can stay as it is. AppContext2 is no longer needed here.

Other code still needs a look. BaseActivity has to declare getScreenName and initViews as I expect, and any leftover callers of the old helpers must be updated. A test should check that an empty name blocks both adding and saving and shows a toast. It should also check that a valid save persists the list and logs exactly one event.